The map screen test only checks centring on a preparatory-list candidate when it is picked from the search screen. Tapping the locate icon on a candidate row in the map's list sheet is not checked. That icon should also centre the map on the candidate, a little north of its position, and leave the content pager on page 1. The test should cover this so the behaviour doesn't regress unnoticed.

Today the step after the marker-header check calls `pick("YBD002", "预备名录")`. That sends the selection through the search screen and then asserts two things: the camera target latitude is 30.2741 − 0.01, and `contentPager` is on item 1. I want the same two assertions to follow a tap on the locate icon, `R.id.image`, in the candidate row of the `HeritagePrepareListFragment` sheet. I keep them as they are because both paths should land the camera in the same place.

I take the sheet from the map fragment's child fragment manager. I assume it is the second fragment there, so I cast `getFragments().get(1)`. That index is fragile, so I should confirm it against how the map fragment adds its children. The adapter fills asynchronously, so I wait until `sheet.adapter.getData()` holds both candidates. I don't rely on row order, which may depend on sorting. Instead I find the row whose `getBM()` is "YBD002" and click its image through `Screens.row`. This needs imports for `Screens` and `HeritagePrepareListFragment`. I also still need to check whether the `pick` helper is used anywhere else in the test, or is now unused.